In the lock screen activity, the field that saves the playback controller's album listener is named as if it held a track listener. The name is misleading, even though the type and the setter it feeds both deal with albums. It should be named for what it actually holds, so that readers stop confusing it with the player listener.

The activity borrows the playback controller's callbacks while it is showing and puts them back afterwards. When listenersTaken is false, it copies playerListener into previousPlayerListener and albumListener into previousTrackListener. When it is done, it hands those back through setPlayerListener and setAlbumListener. The second field is typed AlbumCallback and only ever moves to and from the album listener, yet its name says "track". TrackCallback is the type of the player listener, so the name points the reader at the wrong callback. I will rename it to previousAlbumListener, which matches the type and the setter.

Behaviour does not change. This is a pure rename at the declaration, the capture site and the restore site. The field is public, so other classes may reference it. I still need to search the project for previousTrackListener and update any uses, or the build will fail. No new test is needed. An existing check that the controller gets its original listeners back after the lock screen closes would still cover this path.